The "screen_entry_param" extra that decides how the game screen was entered is handled as a string in the game activity. Other screens now treat this entry value as an integer. As a result, the game activity may not see the value it is given, and its own restart paths still pass "no value" as null. The entry parameter should be a plain integer everywhere, with 0 meaning no special entry.

Right now GameActivity keeps entryParam as a String and fills it from the intent extras with getString("screen_entry_param"). The restart paths tied to buttons 4150, 4148, 4149 and 4161 call resumeGameActivity(null), so "no entry reason" is written as null. HomeActivity is moving its gotoCoverActivity and gotoGameActivity helpers to take an int and pass 0 where they passed null. The intent key is the same, so the two activities should agree on its type. If a sender probably puts an int into "screen_entry_param" and this class reads it with getString, the lookup gives back null instead of the value. That is the mismatch I want to remove.

I'll make the field an int, read it with getInt, change resumeGameActivity to take an int, and pass 0 at every former null call site. I keep the int type, and not the String, to match HomeActivity and to keep null out of the intent. One edge case is the missing key: getInt returns 0, which lines up with the new "no reason" value. When there are no extras at all, the field keeps its default of 0. Whatever resumeGameActivity does with param, such as putting it into the next intent, has to use putExtra with an int. Any other place that reads entryParam as a string, and any other activity that sends or receives this key, still needs a look. A test should start GameActivity with an int extra and check that the value comes through. It should also start it with no extras and check that entryParam is 0.